The login module file parser keeps one parsed configuration for the whole process. Once any file has loaded, later callers that pass a different login module file path still get entries from the first file. Callers that use different login configuration files should get entries from the file they name. A repeat request for the already loaded file should still reuse the earlier parse.

At present `init` returns at once whenever the static `initialized` flag is true. `getAppConfigurationEntryFromFile` also only calls `init` when `initialized` is false. So the first successful parse sticks for every caller no matter what `loginmoduleFile` they pass. The class comment even says the first file loaded wins. The cause is that the cache key is just a boolean, with no record of which file filled `configuration`.

I plan to remember the path that was last parsed in a new static field. Both the guard in `getAppConfigurationEntryFromFile` and the early return in `init` will then check that the requested path equals it. I set the path together with `initialized`, only after a full parse succeeds, so a failed parse is still retried. When the path differs, I clear `initialized` before parsing. That way a failed switch to a new file does not leave the old file counted as loaded while `configuration` has already been replaced by a fresh map. Calling `equals` on `loginmoduleFile` assumes it is non-null. I still need to check how callers handle the no-file case, since the Javadoc mentions an empty file falling back to Kerberos. The method stays `synchronized`, so swapping the statics is serialized.

Tests should pin down four things. Two calls with different files return each file's entries. A repeat call with the same file does not re-parse. A failing second file throws `SecurityException`, and the call after it retries rather than serving stale data.